Umeng analytics keys such as "TACHYCARDIA_FRAGMENT" and "MAX_HR_FRAGMENT" are typed as raw string literals in each fragment and activity. A typo would silently split or lose event counts. The keys should come from one shared definition so every screen reports under a consistent name.

Right now NumberHeartRateFragment's getUmengKey returns "TACHYCARDIA_FRAGMENT" when tag is 0 and "MAX_HR_FRAGMENT" for every other tag. MHeartRateFragment repeats "MAX_HR_FRAGMENT" as its own literal and returns it for tag 2. ReportDetailsActivity passes "PERMISSION_EXTERNAL_STORAGE" straight to MobclickAgent.onEvent. Nothing ties these copies together, so a typo in any one would log a separate event with no warning. I plan to collect the keys as constants in a common UmengConstant class next to the existing Constant class. Each caller then imports and references the constant, which lets the compiler catch misspellings.

Each constant's value has to match the old literal exactly, or the history in the analytics dashboard breaks. The tag conditions stay as they are. While I'm touching ReportDetailsActivity, I also want to swap the bare 0 result checks for Constant.NETWORK_SUCCESS, which probably needs to equal 0, and tidy a couple of names. A test should check that each constant's value equals the old string.